Activities set up their title bar by calling showTitle with bare integers like 1, 3, 4 or 6. A reader cannot tell which layout each number picks without opening BaseActivity. The goal is for every call site to say plainly which title style it wants, so the title bar code is easier to read and maintain.

Right now every activity passes a magic number to showTitle. This category list screen calls showTitle(3). MainActivity uses 1, 2 and 3 depending on the tab, and screens such as login, register and address add use 6. Order, pay mode and goods detail use 4. The numbers carry meaning only inside showTitle. A typo such as 4 for 6 compiles silently and shows the wrong header. I'll give each mode a named constant in the existing AppContant class, where the app's shared constants probably already live, so that call sites read as RIGHT_IMAGE_TITLE rather than 3.

The constants must keep exactly the current integer values. The switch inside showTitle probably still matches on these values, so behaviour must not change. I'll use plain int constants rather than an enum, because an enum would force showTitle's signature and its switch to change too. Every caller, including ones in files not yet touched, needs the matching import and the swap. I also need to grep for any remaining literal showTitle calls. A test should check that each screen still shows the same title bar, for example that this one still shows its right image with the shopping-cart icon.